The TRTC video resolution setting lives in a CallConfig field named itemSizeDp. That name reads like a layout size in dp, not an encoder resolution. Code that sets up encoding, forwards call parameters in signaling, and validates server values is hard to follow, and it invites mistakes where someone treats it as a UI dimension. Give the field a name that says it is the video resolution, with behavior unchanged.

Right now CallConfig.itemSizeDp defaults to 108. enterTRTCRoom feeds it into encParam.videoResolution, and handleDialing overwrites it with the incoming signaling's video_resolution. CallHelper puts it into outgoing call data as "video_resolution", resets it to 108 in verifyTrtcParams when it falls outside [106,114], and fills it from mediaConfig.getPaddingTop() in applyTrtcConfig. Every use is about encoder resolution, so only the name is wrong. I'm renaming it to videoResolution in CallConfig and at each use site: the two spots in TrtcVideoCallImpl and the three in CallHelper. The default, the range check and the data flow all stay the same. The neighbouring fields maxRetries and maxDelayMs are just as misleading, since they carry fps and bitrate. I'm leaving them for now to keep this step small.

Because the field is public static, I still need a project-wide search to confirm nothing else refers to itemSizeDp. The compiler will catch any use I miss. A test should check that applyTrtcConfig followed by verifyTrtcParams still sets 108 for out-of-range input and keeps in-range values. It should also check that the value reaches encParam.videoResolution.